The super category spinner setup on the landing page names its adapter `adapter_state`, a leftover that suggests it holds states rather than super categories. The name should describe what the adapter holds so the spinner setup reads clearly and is not mistaken for unrelated code.

The spinner setup builds an `ArrayAdapter<String>` from the `name` list using `R.layout.spinner_item`, attaches it to `superCatSpinner`, and then selects the saved super category through `getPosition(superCatName)` with animation enabled. The variable is called `adapter_state`, which does not match what it holds, and its snake_case form is out of step with names like `superCatSpinner` and `finalPreferences` around it. Nothing breaks; it is a readability fix. I am renaming it to `superCatAdapter` and updating its two uses, the `setAdapter` call and the `setSelection` call.

The variable is declared final inside this block, so I expect no other references. I still need to check the rest of the method, including the listener that follows, for any remaining use of the old name before renaming. The behaviour stays the same, and the note about the `userSelect` flag still applies. A test does not need to change, since it should still see the saved super category selected on launch without the activity restarting itself.